During SDK start-up, the ad network adapters listed in the configuration response are created but never initialized. Their state is never tracked, and header bidders are never registered in the data store. Each created adapter should be initialized with its server parameters and the stored privacy consent. Its progress and outcome should be recorded and reported, so that bidding and loading only use networks that are ready.

Today `SdkInitializer` loops over `getAdapterClassList()` and calls `createAdapter`, then throws the result away. So `SdkSession`'s adapter-initialization method is effectively dead. That method also assumes the created config is an `AdNetworkConfigImpl` with `state`, `initParameters`, `contextHolder` and `initializationAdapter` fields. I'm wiring the loop to hand each created adapter, plus a copy of its parameters map, to `session.initAdapter`. Inside `SdkSession` I cast to `HeaderBiddingTokenProvider` and use its field names: `adapterState`, `initParams`, `mediationContext`, `initAdapter`. The new `AdapterInitializationListener` is typed against that same class.

The ordering stays deliberate. A `HEADER_BIDDER` config is stored under its network enum name before any fetch, and a later config replaces an earlier one. The state becomes INITIALIZING and the parameters are set before `initialize`, so a synchronous callback already sees them. The listener moves the state to INITIALIZED on success and back to UNINITIALIZED on failure, and forwards both outcomes to the tracker. Privacy data comes from `DataPrivacy.getPrivacyData` on the stored context.

Two things still need a look. First, createAdapter returns null for unmappable networks, and those should be reported as not found rather than dereferenced; I need to check where that is handled. Second, any other implementation throws `ClassCastException`, which would land in the catch and fail the whole initialization.

Tests should pin down three things. The state must be INITIALIZING when `initialize` runs. Each listener outcome must set the right state. Only header bidders should reach the data store.